The record-work tests only exercise a hand-built stored project. No test covers the real path, where a project is created on the create screen, a day is recorded for it, and the day shows up as marked on the home calendar. The wage dialog also lets a 点工 project be saved without either the overtime price or the overtime hours, yet recording needs both. Both should be required, and the whole path should be pinned by a test.

HomeNewFragmentTest already has the helpers the new record-work test needs. waitUntil runs the main looper in 20 ms steps until a condition holds. schemes reads the calendar's private marker map by reflection. find looks up a view of a given type. texts collects the texts of views with a given id. tapDay hits a day cell in the MonthView. All of them are private, and tapDay is also an instance method, so another test class cannot reach them.

I'll make them public and static so RecordWorkTest can import them statically. Copying them into RecordWorkTest would give two versions of the waiting and reflection logic that could drift apart. A shared util class would also work, but it's more churn for a handful of test helpers. tapDay only uses its arguments and the static find and rows, so making it static is safe. I still need to check that rows is static too. The bodies stay as they are.

Alongside this, GjSetDialog's confirm now asks for the overtime price and, in mode 1, the overtime hours regardless of the radio. The show/hide of the overtime rows goes away. ProjectScreensTest's wage helper now types the overtime price whenever one is given, and it gets a check that the "请输入加班时长" toast appears. The new test should create a project through CreateProjectNewActivity, record a day for it in JiGongNewActivity, and assert the marker texts that the home calendar loads for that day, using marks built on waitUntil and schemes.